The log and stream helpers in SelsatiaLogger declare their results as Result<String, BasicError>. The rest of the code base puts the error type first, as in Result<BasicError, EmptyResponse>. The helpers also call fold with named failure and success arguments that probably do not match Result's real fold. The logger should agree with the shared Result type and build cleanly. Successful messages must still go to the log or stream port, and failures must still be dropped silently.

Right now the companion helpers toLogResult, toLogError, toStreamResult and toStreamError all return Result<String, BasicError>, and handleLogResult and handleStreamResult take that same type. Every other signature I check puts BasicError first, for example the analytics service's Observable<Result<BasicError, EmptyResponse>> and the configuration repository's Result<BasicError, ConfigurationDto>. So the logger has its type arguments the wrong way round for core.kernel.Result. Result.Success(value) with a String and Result.Failure(BasicError()) only line up once the order is Result<BasicError, String>. The fold calls use named arguments failure = and success =, which probably are not the parameter names fold declares. I will pass the two lambdas by position instead of guessing at the names, but first I need to confirm in fold's signature that the first lambda handles the failure case. If the order were the other way, I would silently send nothing and try to "send" errors.

The behaviour inside each handler stays the same. The failure branch is an empty lambda. The success branch calls sendToSelsatia with LOG_PORT or STREAM_PORT, wrapped in the existing try/catch so that a throw while sending, including the host lookup, stays inside the handler. Other call sites that still use the old argument order, or that call fold with named arguments, probably need the same fix, so I will search for them. A test should check three things. A success value reaches sendToSelsatia on the right port for each handler. A failure result sends nothing. An exception from sending does not escape the handler.